The saved-accounts screen no longer fits the reorganized UI code. Its layout and the binding fields it relies on (the account list, the logout button, the header title) have been renamed, and the shared click listener has moved to a new package. The screen needs to follow these moves and behave exactly as before. It also falls short on removing an account. That account's downloads and cached metadata should be cleaned up, and the list should rebuild right away so no stale row stays on screen.

`UserListActivity` inflates `R.layout.user_list` and works through `AbstractChannelListBinding`. In `loadData` it reads the saved users from prefs. With none, it hides `recyclerUser`. Otherwise it appends a trailing "other accounts" `SaveUserItem`, with ids "-1", after the saved accounts and sets a `MultiTypeAdapter` on the list. `setListeners` attaches `ActionClickListener(6, this)` to `btnLogout`. The view setup applies the TV window settings and grid configuration to the recycler. It shows `btnLogout` unless the "back" extra is true, and a missing extra counts as false. It also puts `R.string.umax` into `textTitle`.

The renames come from outside this file. The layout is now `activity_user_list`, and the binding fields are now `channelRecycler`, `iconImage` for the logout button and `headerText` for the title. `ActionClickListener` has moved from `listeners` to `app.ui.click`. `OffersActivity` is getting the same import move and its own toolbar field renames, so this is probably a project-wide rename. Here it is mechanical: every use of the three fields changes, and the behaviour around them stays the same, including the visibility rule for the "back" extra and the adapter wiring.

The part that needs real work is account removal. Removing an account should also clean up that account's downloads and its metadata cache. The removal path needs access to those two services from the activity. I plan to hold them as `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceResolver(this, 0))` and `ServiceResolver(this, 1)`, following the existing `viewModelLazy` pattern that uses `UserListInitializer`. Resolving them eagerly during setup would cost something on every visit to the screen, even though most visits never delete anything. Resolving them inline at each deletion spreads the lookup around instead of keeping it in one place. The synchronized lazy resolves each service at most once. That matters if the removal is driven from a callback or coroutine that is not on the main thread.

After a removal the list has to reflect the new state. I'll add a small public `refreshList()` that just calls `loadData()`, so the removal code has a clear entry point and doesn't call the lifecycle-style override directly. `loadData` already builds the data fresh from prefs and appends the trailing row, so a rebuild should not duplicate the "other accounts" entry. I still need to confirm that the list is built locally and not accumulated in a field.

The edge case is removing the last saved account. `loadData` then only sets the recycler to `GONE`. The old adapter stays attached but hidden, which is acceptable because nothing can be tapped. Whatever calls the cleanup also needs checking: it should clean the downloads and metadata before calling `refreshList`, and the logout button should stay reachable while the list is hidden.

A test should check that the screen inflates with the new layout, and that the logout button is visible when "back" is missing or false and gone when it is true. It should check that the header shows `umax` and that the "other accounts" row is always last. After removing an account and calling `refreshList`, the list should lose that row. Removing the only account should hide the list.